The retailer's city code is kept in AppConfig fields named userEmail and userPhone, and the cart and product requests send userEmail as City_Code. That naming is misleading and invites real email or phone data to overwrite the city code. The fields should be renamed to say what they hold.

Every place that sets the outlet, such as login, change-outlet, change-role and the retailer list, assigns the City_Code from giftArray or info.getCityCode() to both AppConfig.userEmail and AppConfig.userPhone. The readers, which include the cart JSON in this adapter, in MainActivity and in the outlet-setting code, and the product URL in ProductFragment, then send userEmail as City_Code. The comments even have to explain that the "email" slot holds a city code. Nothing here uses either field for an actual email or phone. I'll rename userEmail to selectedCityCode because it is the value sent as City_Code. I'll rename userPhone to outletCityCode. I'm renaming rather than adding new fields alongside, so stale writes to the old names can't drift out of sync.

Every reader and writer has to move together, including LoginFragment's reset of userPhone to an empty string during login. The comment in this adapter has to change too. The AppConfig declarations and any remaining usages in files I haven't touched still need a check, because if any code really stores a user's email there, this rename would put city codes into it. A test should confirm that after an outlet is chosen, the cart request's City_Code equals that outlet's City_Code.